The Facebook helper class carries small pieces of redundant code. Several methods copy the shared handler field into a local variable just to send one message through it. The invite dialog code copies the invite title and message into locals before passing them on. It also clears a list right after creating it. None of this changes behaviour, but it adds noise and draws lint warnings in code people already find hard to follow. The methods should read directly, with no behaviour change: the same messages are posted and the same dialog shows with the same title and text.

Today the login, logout, fetch-friends, fetch-user-info, post, invite and publish-custom-stories paths all follow one pattern. Each builds a Message, sets its what field to the matching MSG_ constant, and sends it through a local FBHandler h that holds nothing but the handler field. The local adds nothing. It is assigned and used once, right away, on the same thread, so reading handler directly gives the same object. Inside the invite request dialog setup, title and message are only aliases of inviteTitle and inviteMessage. In onComplete, strAry.clear() runs on an ArrayList that was just built and is therefore already empty. That call is dead code.

I'll keep this purely as tidying and leave the structure alone. I thought about folding every send into one helper that takes the message code, since the same three lines repeat about seven times. That would change more surface than the cleanup calls for, and the wider set of edits across the project is the same kind of local simplification: dropping new String copies, explicit Integer boxing, needless casts and unused locals. So each site stays as it is, and I only drop the alias and send through handler.

The one thing worth a moment's thought is whether any alias was a deliberate snapshot. A local copy of handler could guard against the field changing between read and use. But each copy is used two statements later with only the Message setup in between, so no window is closed by it. The same goes for the invite strings: they are read once while the builder is set up, and reading the fields directly at that point gives the same values. The guards around each send stay the same, including the fb_state checks and the point where command is set to MSG_LOGIN before the login message goes out, so the order of events is unchanged.

Testing here is about proving nothing moved. Each public entry point should still post exactly one message with the right what code to the handler, under the same fb_state conditions. The invite dialog should still get inviteTitle and inviteMessage, and onComplete should still report 2 on error, 0 when the dialog returned values and 1 when it returned none, with the same string array it reported before.